The role-data handler in Game37SDK stores the role ID and name in locals misspelled as "rold". The same kind of typo appears across the SDK glue code, which makes it harder to read and search. These names should be spelled correctly, with behaviour left exactly as it is.

In Game37SDK the role-data method reads the server ID, server name, role ID and role name from data into locals. The role locals are called roldID and roldName, and they are passed to gameData.setRoleId and gameData.setRoleName. The name is just a typo for "role". It makes a search for roleID miss this spot, and it looks like a different concept. I'm renaming both to roleID and roleName. These are local variables, so nothing outside the method depends on them, and I don't need a deprecated alias or any compatibility shim. The other spelling fixes in this sweep, such as consumePrams, plantformId and veserion, follow the same idea across the other classes.

The only risk is missing one use and breaking compilation, or catching an unrelated identifier by accident. The method only uses the two locals in their declaration and in the two setter calls. Behaviour stays the same: the empty-party, VIP, level and power defaults are unchanged, and so is the NumberFormatException on a non-numeric level or power. Compiling the project is the main check. A test could assert that the role ID and name given in data reach gameData unchanged.